On the barcode create screen, two things fall short of the other create forms. Finishing an interstitial ad does not open the created code, and the bottom banner slot is never filled. Switching code types also misbehaves: for types other than product or ISBN, only the bare common input field is shown or hidden, not its whole surrounding layout. The barcode form should behave like the other forms in both respects.

Today CreateBarCodeFragment's setup observes only the ads manager's loadAdsSuccess and loadAdsFail, which just log events. It never subscribes to adsManager.screenState or adsManager.bannerState. That means nothing reacts when the interstitial closes, and nothing fills the bottom place. The other forms probably wire these through LiveDataObserverHelper.observe with a ResultCallback that takes an ordinal. I'll follow that pattern here rather than adding more liveObserve lambdas, so the barcode screen dispatches through the same callback. Ordinal 0 is for the screen state and 1 is for the banner. I still need to check that ResultCallback's branches for those ordinals do the right thing for this fragment type.

The code-type switch toggles binding.edBarcodeCommon directly. Its container, layoutBarcodeCommon, therefore stays visible, and probably leaves a label or error area behind when product or ISBN is chosen. I'll toggle layoutBarcodeCommon in all three branches instead, and leave the isbn and product layouts as they are. Any other code that hides or shows edBarcodeCommon alone should get a look too.

Tests should pin down two things. First, choosing PRODUCT or ISBN hides the whole common layout, and any other type shows it. Second, a finished interstitial opens the created code, and a banner state reaches the bottom place.